The report screen's page indicator does not reliably follow swipes on the report pager. Keeping it in step depends on the pager having been configured at least once, and a lazily cached listener field carries that state. The indicator should track the selected page for the whole life of the activity, independent of whether or how often the pager's pages are rebuilt.

Right now the method that configures the pager (probably configCenterRecyclerView, judging by the nearby comment) syncs selfReportIndicator to vpReport.getCurrentItem() and then, only when the pageChangeListener field is still null, creates a SimpleOnPageChangeListener and attaches it. This ties the indicator's page tracking to the first time that method runs. If the method never runs, the indicator never follows swipes. The null-check field only exists to stop duplicate listeners on refresh. The listener belongs to the ViewPager, and the ViewPager lives as long as the activity, so the listener should be registered once during view setup, not inside the code that may replace the pages.

I'll attach the listener in the setup path, before the presenter is created, since presenter callbacks can trigger page configuration. Then I'll drop the field and its null check. The explicit setCurrentIndicator(getCurrentItem()) call in the configure method stays, because replacing pages does not necessarily fire onPageSelected and the current page may be non-zero on refresh. A test should swipe before and after a refresh and check that the indicator matches the pager, with no double updates from duplicate listeners.